PubSubDataValue and similar pub/sub value, message, event and configuration classes each extend a single-use abstract base that only declares their getters. That extra layer adds indirection without benefit. These classes should stand on their own, or rely only on the real shared interfaces, and keep their public API unchanged.

PubSubDataValue is final and immutable, and it is built only through its Builder. Today it extends AbstractPubSubDataValue, and its five getters (getEncodingType, getServerTimestamp, getSourceTimestamp, getStatusCode, getValue) carry @Override only because that base declares them. The base probably has no other implementers, so it adds nothing. I plan to drop the extends clause and the @Override annotations and leave the fields and getter bodies exactly as they are. The alternative is to turn the base into an interface. I reject that because nothing seems to need polymorphism over data values. Where a real shared contract exists, as with PubSubDataSetMessage or PubSubEvent for the sibling classes, those classes implement that interface instead.

Before I delete AbstractPubSubDataValue, I still need to search for any references to it as a type, such as casts, fields or generics, and fix them. Tests should confirm that a value built through Builder returns the same encoding type, timestamps, status code and Variant as before. They should also confirm that code using PubSubDataValue in dataset field maps still compiles.